Gioteck VX2 pads aren't recognised. Their name doesn't match the PS4 check, so they fall through to the unknown-device path. There they either get no mapping or get the default one, and the default scrambles buttons and sticks. The pad should be detected by name and get its own layout so it plays correctly.

Right now, when a controller connects, ArcadeCanvas checks the name. "Wireless Controller" gets a PS4 mapping. Anything else goes to the unknown-device branch. That branch never maps names containing "flight", and it maps other devices with the default only when controllersAllowUnknown allows. A Gioteck VX2 reports a name that includes "gioteck" in some casing. I'll compare against the lowercased name so capitalisation differences don't matter. I'll put the check after the PS4 test and before the unknown fallback. Its layout is like the PS4's, with the left stick on axes 2–3 and the right on 0–1, but it needs its own ControllerMapping class rather than reusing PS4. The button numbering probably differs, so I still need to confirm the exact indices on real hardware.

The Gioteckvx2 class already exists and only has to be imported. A test should plug in a fake pad named with "Gioteck" in mixed case and assert that it gets the Gioteck mapping. It should check that "Wireless Controller" still gets PS4, and that a pad with neither name still takes the unknown path.